Every activity that hooks into the back-press dispatcher builds its callback from a class with an unclear name, `x_2`, sitting in the androidx fragment package. It is imported under different aliases in different files. The back-callback type should have a clear, app-owned name and be referenced the same way everywhere.

Today the Kotlin voice-translate activity imports `androidx.fragment.app.x_2` and aliases it as `BackPressedHandler`. Other activities import the same class under its bare name. Each one builds the callback as a field, passing `this` and a small integer that probably selects which screen's back behaviour runs. Examples are 16 here, 6 for the sentence screen and 12 for text history. The class is really app logic that dispatches on that integer, so it does not belong in an androidx package. A name like `x_2` says nothing to anyone reading it.

I'll give it a proper home as `app.callbacks.BackPressedCallback`. Then every activity imports it directly, and I can drop the local alias rather than keep a second name for the same thing. The constructor shape and each activity's integer tag stay the same, so behaviour shouldn't change. The callback is still created as a field and registered later, as the comments in some activities note.

Every remaining `x_2` import across the project has to move in the same step, or the build breaks. That includes files I haven't opened yet. A quick test should check that back press on a couple of activities still triggers their own handling.